Several test classes each carry their own private copies of the same small helpers: one fetches a page as a browser would, and one reads the text of a view by id. The copies have already drifted apart. Each should exist once, in the shared test base, so every test reads pages and view text the same way.

Today InteractionTest defines a private `fetch`, which opens the URL stream and decodes it as UTF-8, and a private `text`, which casts the found view to TextView and returns `getText().toString()`. AccountTest has the same `fetch`. VideosAndLiveTvTest has a `text` that goes through `texts(root.findViewById(id))` instead. I am moving `fetch` and the `texts`-based `text` into AppCase as public statics. Then I delete the local copies along with the InputStream, URL and StandardCharsets imports that only `fetch` used. I keep `device()` local, since only this class uses it.

I am choosing the `texts` version over the TextView cast on purpose. It does not fail when the id points at a non-TextView container. The catch is that `texts` probably trims its result and may join child texts, so an InteractionTest assertion that relied on surrounding whitespace could change. I need to check those call sites. A test should pin down that InteractionTest and AccountTest still pass and that `fetch` returns the stub server's page unchanged.